The dialog fetches the signed-in user's info, with the score expanded, from a server address written straight into its code. Other screens repeat the same address. Moving to a different server means hunting down every copy. The dialog should take the user-info endpoint from the app's shared URL definitions instead.

Today the dialog's worker thread builds its request from a literal user-info URL. It posts "expand=score&access-token=" plus the token from MySharedPreference.GetToken, then sends the response back as a Message. MyHeadActivity sends the same user-info call to the same literal address. The adapters and the comment-posting activity hardcode the same host too, so a server move breaks the screens one at a time.

The project already has a UrlUtil class of endpoint constants. I'll point the dialog at UrlUtil.MyHead2 and add the import. The post body and the parsing stay as they are. I could keep a local constant in the dialog, but that just repeats the problem. I still need to check that MyHead2 holds the full info path with no query string, since the token goes in the post body, not the URL. A test should confirm the request still reaches the info endpoint with expand=score and the token, and that the score shows up as before.